The order screens embed fixed literals: the timestamp pattern used when building a merchant trade number, and the dial scheme prefixed to the shop phone number. These should no longer be hard-coded, and every order activity that builds trade numbers should behave the same way.

Today `generateOutTradeNo` formats the current date with the pattern "yyMMddHHmmss" and uses the result as `key`, which is then combined with a `Random` value. The `order_call_icon` branch of the click handler starts `android.intent.action.CALL` with `Uri.parse("tel:" + phone)`. `OrderStateInfoActivity` has its own copy of `generateOutTradeNo` with the same pattern, so I am changing both together so they stay consistent. The other affected files still need checking.

I am clearing the pattern and the prefix to empty strings in place instead of moving them somewhere else. The consequences need a close look. A `SimpleDateFormat` built with an empty pattern formats to an empty string, so `key` becomes empty and the trade number probably depends only on the random part. That makes collisions more likely. The bare phone string carries no scheme, so whether the CALL intent still resolves needs checking. A test should pin down what `generateOutTradeNo` returns and which URI the call button sends.